The ride-in-app tests only cover the plain end-of-ride path: end the ride, land on the rating screen, and check that the cost was taken from the balance. When the server setting that requires a parking photo at the end of a ride is switched on, the app should send the rider through taking a photo and submitting it before the rating screen. Nothing checks that flow, so a regression there would go unnoticed. I want a test that turns the setting on, ends a ride and walks through the photo steps to rating. The setting must not leak into other tests.

The existing test, endingTheRideInTheAppChargesItsCostToTheBalance, signs up with a balance, starts ride 3, and then does a long inline sequence. It grants fine location, sets the device location through the LocationManager, opens the active ride, presses startRide, waits for endRideFragment and presses unlock. After that it waits for rateRideFragment and compares the shown amount with the drop in balance. The photo flow needs exactly the same lead-up, and only the part after unlock differs.

I'm pulling the lead-up into a private helper, launchAtTheRideAndEndIt, that ends right after the unlock click. The original test then keeps its own wait for rateRideFragment and its cost assertions. Copying the setup into a second test would also work, but the location mocking is long enough that two copies would drift apart.

For the new test I switch is_end_ride_photo_required on through start.server.setSetting and sign up a fresh number so it doesn't collide with the first test's account. The camera is the tricky part under Robolectric. I write a small 8×8 PNG into the app's cache dir and point the camera.frame system property at it. Probably the app's camera code reads that property to get a frame under test; I still need to confirm that it does. I also grant the CAMERA permission and declare FEATURE_CAMERA on the shadow package manager, because the photo fragment probably checks both before it shows the capture button.

The test then expects this order: endRidePhotoFragment, a click on takePictureBtn, submitEndRidePhotoFragment, a click on submit, and finally rateRideFragment. Checking the destination at the end pins down that the photo steps come before rating, not after and not instead of it. I'm leaving out cost assertions here because the first test already covers billing.

Cleanup matters because the server setting and the system property are shared across tests. An @After method turns the setting back to false and clears camera.frame. That way endingTheRideInTheAppChargesItsCostToTheBalance still sees the direct path to rating, whichever order the tests run in. SideMenuTest follows the same pattern with its own @After that resets the payment provider. The imports I need are Bitmap, File and After.